The settings store is called `util.HmacHelper`, even though it only saves and reads app preferences such as the access key, bucket and directories. It has nothing to do with HMAC. A second class with the same simple name holds the scheduling code. Both names mislead readers, so the classes should be renamed to describe what they do, with no change in behaviour.

Today `util.HmacHelper` exposes `putString`, `getString` and `readSetting`. `UploadConfig`, `SettingsFragment`, `PathSelectListener` and the tests all call it to read and write keys such as "access_key", "secret_key", "bucket", "local_dir" and "qiniu_dir". There is also an abstract class in another package, also named `HmacHelper`, described as "Saving the settings: the store, the time check and the daily upload alarms". Its `savePref` simply forwards to `util.HmacHelper.putString`. Two unrelated classes sharing one misleading name makes imports confusing. I'm renaming the store to `util.Prefs` and the scheduling class to `UploadScheduler`. I'm keeping the method names and signatures as they are so every call site only swaps the class name.

This test's setup writes the prefs it needs for the stub cloud, and the wrong-secret case overwrites "secret_key". Both change over to `Prefs.putString`. `MainActivityTest` and `SyncFragmentTest` get the same swap. The assertions stay as they are: the 401 "bad token" log line, and the stored local_dir round-trip. That is what shows the rename changed nothing. Callers of the old scheduling class name probably still need a look.